Some names in the parametrised-search code are misspelled or unclear. The node sub-filter method is spelled tratarSubFiltrosIntdenosNodo, the request builder is contruyePeticion, and a local called bandera holds a field type. Correct spellings and clear names would make the code easier to read, search and call. Behaviour must not change.

The method on the search class that turns a node's fields into rows of idPadre, sequence, atomic filter ID and value is named tratarSubFiltrosIntdenosNodo. "Intdenos" is a typo for "Internos". Inside it, the result of getTipoCampo is kept in a variable named bandera, and each row list is lBandera. Both names suggest a flag, not a field type or a row. In UtilBusqParam, the private recursive contruyePeticion is missing an "s". I am only renaming things: the method to tratarSubFiltrosInternosNodo, bandera to tipoCampo, lBandera to fila, and contruyePeticion to construyePeticion. The branch logic, the MIN/MAX and INI/FIN pairing and the removal of keys from the map all stay as they are.

The public method is the risky one, because every caller has to switch to the new spelling. I need to search the whole project for the old name, including EditorTest. construyePeticion is private, so only its call in getMapaBusqueda and its own recursive call need updating. The existing EditorTest assertion, which expects a node "5" to produce rows such as "100,900" and "01/01/2024,31/01/2024", should keep passing under the new name. That shows the output is unchanged.